The resource apk the tool builds for Robolectric only carries assets from the app's assets directory and from the AARs. Tests sometimes need individual files, such as generated ones that live elsewhere in the build, to show up as assets under a chosen name. I want a way to pass such files, each paired with its asset name, so they are packed into the apk without first staging a directory by hand.

Right now the assets tree is seeded by copyTree from the "assets" option whenever that path is a directory, and then, probably, each AAR's assets are merged in before aapt package turns the tree into the resource apk. Anything outside those places cannot get into the apk. I'll add an "asset-files" option holding comma-separated name=path pairs. For each non-blank entry I split on the first '=' only, create the parent directories of the target under assets, and copy the file there with REPLACE_EXISTING. This runs after the app assets are copied and before the AAR loop, so a named file can replace an app asset of the same name. Whether a later AAR asset could overwrite it depends on how that loop copies, which I still need to check. The option is optional, defaulting to an empty string, and blank pieces are skipped so trailing commas do no harm.

A malformed entry with no '=' will fail on the index access. I accept that rather than add validation. Paths that themselves contain commas aren't supported by this syntax. I also update the header comment describing step 4. A test should pin down that a nested asset name like "a/b.txt" ends up at that path in the apk with the source file's bytes, and that omitting the option changes nothing.